The hybrid bridge's JSON helpers no longer offer the shared Gson instance as a top-level property, nor the extension that turns a Map into a JSON string. The message list API still uses both, so it no longer builds against the current helpers. The message list API should compile again and decode bridge parameters exactly as before: single messages, message lists, fetch options and forward options. Each of these arrives either as a Map or as a JSON string. Web and hybrid callers must not notice any change.

Today every parser in MessageListAPI reads the top-level sharedGson property directly. parseMessageInfo takes two inputs. A String goes straight into fromJson. A Map is serialised with sharedGson.toJson and then parsed back. The list parser turns a String into Array<MessageInfo> and falls back to an empty list when Gson returns null. parseMessageFetchOption and parseMessageForwardOption are different: they call the value.toJson() extension on a Map and wrap each fromJson in a try that yields null on failure.

The JSON package now exposes the shared instance only through the accessor getSharedGson(). The toJson extension is gone as well. So I change each sharedGson use to a getSharedGson() call. For the two option parsers, I serialise the Map with UtilityDispatcher.toJsonString. SearchAPI uses that same helper for its option parsing, which has the same shape. The name UtilityDispatcher and its package are unclear to me, but it is the helper SearchAPI relies on, so I stay consistent with it. I could also fold the option parsers into getSharedGson().toJson(value), the way parseMessageInfo and GroupAPI do. I won't, because the two paths were distinct before and may not produce identical JSON for every Map. Keeping them apart means I change only the access path and not the behaviour.

Edge cases stay as they are. The String branch of parseMessageInfo has no try, so malformed input still throws to the caller. Empty input can still come back from Gson as null, and the list parser still maps that to an empty list. The option parsers still return null on any exception. The same swap is already made in SearchAPI, GroupAPI, APIManager and HybridBridge. Other users of sharedGson or the Map extension elsewhere in the project still need a search. Otherwise the build breaks there the same way.

A test should check the following:
- A MessageFetchOption and a MessageForwardOption decode to the same fields whether they arrive as a Map or as the equivalent JSON string.
- A malformed string gives null for both option parsers.
- An empty string gives an empty message list.
- A Map holding a message decodes to the same MessageInfo as its JSON string form.

The option parsers' Map cases matter most, because they are the only place where the serialisation step itself changes.